The booking form's Add button for timelines has to be usable from the notifications/profile screen's view model, and it has no test. Today the add-timeline path in TimelineViewModelAction cannot reliably reach the view model's booking edit state, the screen state or the timeline request data. I want Add to work as users expect. With no year picked, it shows "Select a year first". With a full pick, it adds that day's timeline and clears the date selection. A second timeline for the same day is refused with "You already have a timeline for this day".

TimelineViewModelAction is written against the view model in a Java style. It takes a ProfileViewModel plus a numeric kind, and kind 6 is the form's Add. It reads the view model's screen state and booking edit state as plain fields and calls a static copy with a bit mask on the state classes. It reads the year, month and days of CreateTimelineRequest as fields. On the Kotlin side, state is an internal property and the edit state is only _editState / editStateFlow. NotificationScreenState has no static copy taking the full argument list and a mask, and BookingUiState has one only under the name copy$default. CreateTimelineRequest exposes only properties. So the action probably fails to link as soon as it runs.

I could rewrite the action in Kotlin. It is shared with other kinds and other callers, though, so I'd rather have the Kotlin types meet it. I'll mark state with @JvmField and expose the edit MutableStateFlow as an editState field. I'll give both state classes a @JvmStatic companion copy that keeps each field whose mask bit is set. On CreateTimelineRequest, year, month and days become fields while the getters stay for callers that use them. NotificationScreenState's field names differ from the ones the action passes, so that copy has to map each argument to the right property. One argument has no field to land in and is dropped. The launched blocks also need NotificationsBootstrap to act as a suspend function that is chosen by kind.

The test should pin the three outcomes. With an empty pick, the toast reads "Select a year first". With year 2027, month 3, day 4 and hours 9 and 10, exactly one CreateTimelineRequest(2027, 3, [4], [9, 10]) is added, and year, month and day all go back to null. Picking the same day again with other hours gives "You already have a timeline for this day" and still one timeline. The duplicate check is per day, not per set of hours.